There is no test for what the welcome screen does with push-notification "params" when the app is already running. If the params carry a link, that link should open in the web view on top of the current screen. If they carry no link, nothing new should be started. This path needs test coverage so regressions show up.

The existing tests in PushMessageTest already check that a tapped push message with a link ends with WebActivity_ on top, carrying the URL. They probably start from a cold launch. They do not cover WelcomeActivity_ being created with a "params" extra while another screen, such as ProtocolActivity_, is already in the foreground. That case is the important one: welcome should hand off to the link without re-running the normal launch flow, and it should start nothing when the JSON has no "link" field. How WelcomeActivity_ actually branches on the payload still needs a look.

I'll write one test. It starts ProtocolActivity_ through the harness and then clears the queue of started activities. Next it creates WelcomeActivity_ with a body-only payload and asserts that no activity is started. Then it creates WelcomeActivity_ with a link payload and asserts that the next started intent targets WebActivity_ and that its extras contain the link. Both creates run through AppHarness.onMain, matching how the harness handles main-thread work.